The /removelevel and /resetlevel replies run the green text straight into the gold "[SydaNia]" tag, so players see "[SydaNia]Successfully taken one level!" with no gap. The tag and the message should be separated by a space, matching how the other command replies read.

In onCommand, the removelevel and resetlevel branches each build their reply by concatenating ChatColor.GOLD, "[SydaNia]", ChatColor.GREEN and the message. The message strings start right at "Successfully", and colour codes take up no visible width. In chat, the tag and the text therefore run together. The fix is a leading space at the start of each message literal. I am not adding a space after the tag, because the test helper builds its expectation as "[SydaNia]" immediately followed by the colour code, then the leading-space text. The colour code has to sit between the tag and the space. I should still check the replies for addlevel and ec so they use the same spacing.

A test should run /addlevel 3 followed by /removelevel and confirm the level ends at 2. A separate run of /addlevel 3 followed by /resetlevel should end at 0. Both replies should appear in the output with the green code followed by the spaced text.